RemoteConfigRepository builds its three shared config flows and its type-mismatch message through project-local helpers with unclear names. These are a scope type, a state flow type, a "distinct" helper, a "stateIn"-style helper, an eager sharing policy and a message-building helper from an unrelated billing package. This makes the code hard to read and keeps it tied to internal helper types that neighbouring classes are moving away from. I want this class written against the standard kotlinx.coroutines flow API, so readers see plain StateFlow, MutableStateFlow and CoroutineScope usage. The behaviour and the message text must stay the same.

Right now the constructor takes a `c_2` scope and stores it. It then creates `flowA`, `flowB` and `flowC` from the cache's `stateFlow`. Each one wraps that flow in an `AttestationTokenRequest` with code 2, 4 or 3, passes it through `x_2.u`, and shares it with `x_2.N(scope, flow, w1_2.a, null)`. The fields are typed `o1_2`, and the stateFlow is cast to `d2_2`. From how the neighbouring classes use them, `x_2.u` behaves like `distinctUntilChanged`, `x_2.N` like `stateIn` with the scope first, `w1_2.a` like the eager sharing policy, `o1_2` like `StateFlow`, `d2_2` like `MutableStateFlow` and `c_2` like `CoroutineScope`. That mapping is an inference, and I should confirm it before relying on it. The cache lookup also builds its error message with `g3_2.o("Require value ", " as ", get)`, a helper that comes from a play_billing package and has nothing to do with config.

My plan is to name these things by their standard API. The scope field and constructor parameter become `CoroutineScope`. The three fields become `StateFlow`, and the cast becomes `MutableStateFlow`. Each flow is built with `FlowKt.stateIn(FlowKt.distinctUntilChanged(...), coroutineScope, eagerly, null)`, with `eagerly` taken from `SharingStarted.Companion.getEagerly()`. I also update the comment that names the policy. One trap is the argument order. The old helper takes the scope first, but the standard `stateIn` takes the flow as its receiver and so comes first from Java. If I get this wrong, the code fails to compile or binds to the wrong overload. The initial value stays `null`, and the codes 2, 4 and 3 stay attached to `flowA`, `flowB` and `flowC` as they are today.

I could keep the helpers and rename only the types. That would leave `x_2`, `w1_2` and the billing import in place, so readers would still have to resolve them. It is cleaner to call the library functions directly, as `FeedbackHandler`, `RemoteConfigEntry` and `ScopedChild` are doing in the same sweep. For the message, I replace the helper with an explicit `StringBuilder("Require value ").append(get).append(" as ")`. This assumes `g3_2.o` produced the first literal, then the value, then the second literal, ready for `l0_2.h` to append the class name. That order is my reading of its arguments, so I need to check the helper to be sure the text is unchanged.

Some details still need a look. The local `eagerly` is still typed `y1_2`, and that import remains. Whether `SharingStarted` can be assigned to it depends on how `y1_2` relates to `SharingStarted`, so I need to check it compiles rather than assume it does. `RemoteConfigEntry.start` reads `remoteConfigRepository.flowC.a.getValue()`. Once `flowC` is a `StateFlow` there is probably no `.a` member, so that call site has to move to `getValue()` directly, as the `source` read beside it does. Anything else that constructs this repository has to pass a `CoroutineScope`, and since other classes change in the same sweep they need checking too.

On behaviour, the sharing is still eager, so the three flows start collecting as soon as the repository exists, and they still emit `null` until the cache produces a value. `RemoteConfigEntry.start` already handles a null map by falling back to `screenModel.getData()`, and that should not change. The `distinctUntilChanged` step still suppresses repeated equal values, just as before.

A test should build the repository over a `MutableStateFlow` cache with a test scope. It should check that each of the three flows starts at `null`, that each reflects the slice its code selects after an update, and that setting an equal value again causes no new emission. A second test should put a non-`RemoteConfigEntry` object into `entryCache` and check that the message text matches what the old helper produced.